The chat list is getting two new display cards: a location card showing a map image, and a card of links. Both need to share the usual message behaviour. A long press on one of these rows should open the list's message actions, the way other messages do. Each card also needs to know the message's text view and whether the message is incoming, so it can style itself.

MessageViewHolder today carries the callback and actionListener that the choice cards rely on, plus isSelfMessage for telling the visitor's own messages from the other side's. It has no way for a row to take the list's long-press actions. The new link and location holders expect a text view under a content-view name and an incoming/outgoing flag. The list creates those holders in WidgetState and hands the location holder a MessageLongClickListener. So I'm adding a public actionsListener field and a bindActions(Message) method that puts that listener on the row view b. I'm also adding getContentView, which just returns getMessageTextView, and isIncoming, which is the negation of isSelfMessage. These follow the small aliases already in the class, like the rating card's name for isSelfMessage, so I'm not renaming existing methods.

One edge case: if the list never sets actionsListener, bindActions passes null to setOnLongClickListener. That clears any long-press handler on the row. The link card instead sets its long click directly on b, so it shouldn't depend on bindActions. A test should check that a bound location row calls the listener on a long press, and that isIncoming flips according to the stored screenname or visitor_id.